The watermark operation can get stuck so that no watermark ever appears or reloads. The background loading task may leave early: when no watermark image is set, or when something inside it throws. In those cases the "loading" state is never cleared, so later render passes believe a load is still running and never start a new one. The state flags are also shared between the render thread and the loader thread without any visibility guarantees. Loading should always finish cleanly, and every thread should see current state.

Right now `LoadWatermarkBitmapTask.run()` clears `isWatermarkLoading` only as its last statement. The first line returns early when `watermarkSettings.image` is null, and that path skips the reset entirely. So does any exception thrown while reading the source size or decoding and uploading the bitmap. The doc comment on `isWatermarkLoading` says it resets when the task signals completion, "successfully uploaded or not", but the code only honours that on the happy path. Once the flag is stuck at true, `doOperation` presumably never schedules another load, and the watermark stays missing until the operation is rebuilt.

I'll wrap the whole body of `run()` in try/finally and do the reset in the finally block. That covers both the early `return` and thrown exceptions with a single exit point. The other option is to add a reset before every return and a catch clause, which is easy to get wrong again when someone adds a new exit. The finally block doesn't swallow the exception, so failures still reach whatever `ReplaceThreadRunnable` does with them. The flag simply stops lying about the state.

The second issue is threading. `run()` executes on its own thread, while `doOperation` and `invalidateImageSize` run elsewhere, probably on the GL thread. `cachedWatermarkImageSize`, `isInitialTextureRendered`, `isWatermarkLoading`, `needsRefresh` and the two `cachedVisibleRegion*` fields are read and written from both sides. Marking them `@Volatile` guarantees visibility. It does not make check-then-set sequences atomic, but that is acceptable for these independent flags and caches. A test should pin down two things: after a run with no image set, and after a run that throws, `isWatermarkLoading` is false and a later `doOperation` schedules a new load.